The API model classes expose their lists as raw `List` types, and the paging links are held only as untyped objects with no getter. Callers must cast elements and cannot read the paging links in typed form. The getters should return properly typed lists, and the links should be reachable.

Today `PagedCollectionResources.getContent()` returns a raw `List`, though the field is declared `List<CollectionResource>`. The comment next to it admits this: callers get a raw list and must cast each element. The `links` field is `List<Object>`, so Gson fills it with generic maps. No getter exposes it, so paging links cannot be used at all. I type the links field as the shared `Link` model from the metadata API package. I make `getContent()` return `List<CollectionResource>` and add a `getLinks()` accessor. I am not wrapping or copying anything: the getters still return the held reference, and both still return null when the key is absent.

The same fix applies to `PagedVideoResources` and to the other models that have raw getters. Layouts, IptcMetadata, AmcMetadata and others each get the element type that matches their field. Existing callers that cast elements to their element type will still compile. A test should parse a paged response carrying "links" and check that they come back as `Link` instances. It should also check that a response with "content" missing yields null.